The add-on dialog click handler still calls helpers whose names are unclear, or that now live elsewhere. One is the model-readiness check in the default branch. Another builds the main-thread scope that launches the setup flow. These references should point at the project's current helpers, in line with the other click listeners being moved to the standard kotlinx coroutine API, so the code reads clearly and keeps building. Behaviour should stay exactly the same.

Today, in the default branch of AddonDialogClickListener's onClick, the check for a ready model goes through MultiFactory.isModelReady(this.context). Later, the setup flow is launched with CoroutineLaunchers.launch on a scope made by LifecycleScopes.createScope(MainDispatchers.dispatcher). The sibling listeners are moving off similar scope wrappers to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, so I want this file to use that same factory. The readiness check should call ErrorNotifier.isModelReady instead. I should still confirm that ErrorNotifier.isModelReady exists with the same signature and returns the same answer as the old call.

I am keeping this change small on purpose. I leave CoroutineLaunchers.launch and its arguments as they are: the null context slot and the mask of 3 that the comment calls the launch default. The dispatcher stays MainDispatchers.dispatcher, because the comment relies on main-thread execution to update the progress bar and percent text directly. I am not switching to BuildersKt.launch the way other files do, because that would change more than this file needs. I add the CoroutineScopeKt import. After that I should check whether MultiFactory and LifecycleScopes still have any users, or whether they can be removed. A test should confirm two things: a ready or missing model still picks the same dialog path, and the SetupFlowCoroutine still runs on the main thread and updates the progress views.